The two update-prompt tests in UpdatePromptTest, one for a forced update and one for an optional update, each repeat the same eight-line setup almost word for word. Both start a backend that reports a newer version, log in, wait for the dashboard and the update dialog, check whether cancel is visible, and tap confirm. The only differences are which version field is raised, the phone number, and the expected cancel visibility. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup, keep their current assertions, and read as a clear forced-versus-optional contrast.

At present both tests start `Backend` with `withVersion(..., "9.0.0")`, store it in the `newer` field, and point `gym.baseUrl` at it. Each then calls `Host.startLoggedIn` with its own phone number, waits for `DashboardFragment` and for the latest dialog, and asserts the visibility of view 2131428155, which is probably the cancel button. It then clicks 2131428156, probably confirm, and takes the next started activity's intent. The forced case uses "minimum" and expects INVISIBLE. The optional case uses "latest" and expects VISIBLE. Both check the same Play Store URL. The numeric view ids are unclear, but I keep them exactly as they are.

I'll pull the shared steps into a private helper that takes the version field name, the phone number and the expected cancel visibility. It returns the intent that confirming starts. Each test then makes one call plus its store-URL assertion. I leave the URL assertion in the tests rather than in the helper so that each test still states what it is really checking. I also keep the visibility check inside the helper as a parameter rather than returning the dialog, because both tests do that check at the same point, before the click.

The helper must keep assigning to the `newer` field so that whatever teardown stops the backend keeps working. The distinct phone numbers stay per test, probably to keep the logged-in sessions apart. The helper declares IOException because `Backend.start` does. Behaviour must be unchanged: forced means cancel is hidden, optional means cancel is shown, and confirming opens the store details URL for com.gym.client.